The result types' named parameters are inconsistent. `NetworkedOperationResult` takes `operationResult`, and `DataOperationResult` takes `localCacheResult`, while the storage result exposes `localCacheStorageResult`. The names are vague and drift from what they hold, which makes the REST and GraphQL save paths harder to read. Parameter names should say exactly what each result is.

In the REST save-last operation, a successful save builds a `NetworkedOperationResult`. It passes the network data plus an `operationResult` wrapping a `DataOperationResult`, and that wrapper receives `localCacheResult = storageResult.localCacheStorageResult`. The failure path passes `restError = errors` alongside `operationResult = DataOperationResult(state)`. The naming mismatch is the only problem. The values are right, but `operationResult` hides that the argument is a data-layer result. `localCacheResult` also differs from the storage field it copies.

I am renaming the parameters where they are declared: `dataOperationResult` on `NetworkedOperationResult` and `localCacheStorageResult` on `DataOperationResult`. Adding aliases would leave two names for one thing. Every named-argument call site then has to follow, including the GraphQL counterpart, where `networkError` becomes `graphQLError` so it pairs with `restError`. Any other constructors or accessors of these properties still need a look. Positional calls such as `DataOperationResult(state)` are unaffected. The behaviour does not change, so compiling is the main check. A test could still confirm that the success and error results carry the same data as before.